Several Android callback overrides in the navigation module use opaque parameter names such as `i`, `s` and `b`. The auth callback in `QNaviGuideModule` is one of them, and it is hard to read. I want descriptive parameter names throughout so the intent is clear at a glance, with no change in behaviour.

Today `onAuthResult` in `QNaviGuideModule`'s `INaviInitListener` takes `(int i, String s)`. It compares `i` against 0 and concatenates `s` into a local `message`. `NaviRouteManager` has the identical listener. `ClearCacheTask.onPostExecute(String s)` and `BNaviGuideActivity`'s `playTTSText(String s, boolean b)` share the same problem. None of these names say what the value is, so readers have to look up the SDK signature. I'll use `status` and `msg` for the auth callback, `result` for the task, and `text`/`preempt` for the TTS hook. The `preempt` meaning is my probable reading of the boolean and still needs checking against the SDK docs.

Java override matching ignores parameter names, so this is purely a rename. I'll touch every occurrence in a body, such as the comparison and the concatenation, consistently. One edge case: inside the anonymous classes the new names must not shadow an enclosing field the body relies on, so I'll check that. `msg` stays distinct from the local `message`. This is not the place to change what the auth callback does. A clean build plus the existing navigation flow behaving as before is the meaningful check.